The server sync tests and the account tests each repeat the same setup and teardown: start the local notes server, point the app's client at it through the URL system property, then stop it, clear the property and sign the test account out. That copy-paste can drift, and a new test class that forgets part of the cleanup could leak a signed-in user or a stale server URL into later tests. I want one shared piece of test setup that every server-backed test class uses.

Right now ServerSyncTest builds a LocalNotesServer as a field. Its @Before sets NotesServer.URL_PROPERTY to the result of server.start(), and its @After stops the server, clears the property, calls FirebaseAuth.getInstance().signOut() and nulls FirebaseAuth.testAccount. AccountTest has the same four teardown steps word for word. The lifecycle is generic, so I'm moving it into a JUnit ExternalResource in the testing package called ServerStandIn. Its before() starts the server and sets the property. Its after() does the full cleanup, including the sign-out, so nobody is still signed in once a test ends.

I'm choosing a rule over a shared base class because AccountTest already has a compose rule. Rules compose, and adding one doesn't force an inheritance chain on the test classes. Each test exposes the rule as @get:Rule val serverStandIn and keeps a private server getter, so the existing test bodies that use server stay as they are. With that, the @After methods and the imports for NotesServer, LocalNotesServer and After can go.

One ordering detail matters. A rule's before() runs before @Before, so the URL property is already set when setUp builds the activity or touches realm. That matches today, where the property was the first thing set after assumeRealmLoads. If assumeRealmLoads skips a test, the rule still stops the server in after().

The existing tests should keep passing unchanged. The best check is a sign-in test followed by one that expects a signed-out state, which shows the cleanup still takes effect.